The code still calls android.util.FloatMath.sqrt for distance checks, and FloatMath is deprecated and dropped from newer Android SDKs. So the game stops compiling or running once the target SDK is raised. The hero's collision check in EndingState should keep the same behaviour without depending on FloatMath.

In EndingState's collision loop, each hList entry that is not destroyed has its offset from the hero taken. The code then computes realDistance with FloatMath.sqrt and compares it with checkDistance, which is hero.radius. The trouble is FloatMath itself: it is deprecated, and later platform versions remove it. The plain replacement is Math.sqrt with the result cast back to float. The inputs are already float, so they widen to double without trouble, and the cast keeps realDistance a float, so the comparison that follows stays as it is.

I'll also drop the FloatMath import so nothing else refers to it. The same swap is needed in ButtonBall.isClick and in the speed normalisation in StageState, and probably anywhere else that uses FloatMath, which still needs a look. A test should place a hero and an object at known distances, with one case exactly at the radius, and confirm the overlap result matches the old behaviour.